Several date helpers call Calendar methods with bare numeric field codes (1, 2, 6), and the only thing explaining them is comments like "Field 1 is Calendar.YEAR". This makes the code hard to read and easy to break if someone edits a number. The helpers should state which calendar field they change by name, and they must keep behaving exactly as they do today.

In Helper, daysSinceYearsAgo calls pastCalendar.add(1, -yearsBack), monthsAgoMillis calls calendar.add(2, -monthsBack), and tomorrowDateText calls calendar.add(6, 1). Each has a comment that first translates the number into Calendar.YEAR, MONTH or DAY_OF_YEAR. The fix is to use those named constants and cut the translation from each comment. The constants have the same values, so behaviour does not change. The parts of the comments that describe real behaviour, I keep: toDays truncating 365/366, month-end clamping so March 31 minus a month is the end of February, and December 31 rolling to January 1 of the next year. Another option is to keep the numbers and make the comments longer, but that still leaves magic values that a reader has to check.

The same cleanup goes through other files. RecurringInputFragment has a -1 for MATCH_PARENT and calendar[1]/[2]/[5] index reads that should get the same treatment. Other spots probably need a look as well. The unused new SimpleDateFormat("yyyy-MM-dd") in monthsAgoMillis is odd, but it has no effect on results, so I leave it alone. Tests should fix the outputs at boundaries: daysSinceYearsAgo(1) gives 365 or 366, a month back from March 31 lands at the end of February, and tomorrow after December 31 formats as January 1 of the next year.